When the XMPP connection is down at send time, the client logs in again but the pending message is silently discarded. Connection failures are also swallowed with no trace. Messages should go through after a successful re-login, and failures should be logged and surfaced to the UI.

Today the connect routine catches IOException, SmackException and XMPPException with empty blocks. A failed connection leaves no trace, and the only effect is that connected stays unset before isconnecting is reset. In the send path, if the connection isn't usable, the else branch calls login() and stops there. The message is never handed to Mychat.sendMessage, so anything typed during an outage is lost without notice. I'll log each caught exception with the caller and the exception message under the existing "hrx" tag.

After login() returns, I'll check connection.isAuthenticated() and only then send. Otherwise I'll log "msg Not sent!-Not Authenticated!" and post a sticky BooleanEvent(true, 10001) on the EventBus, so the UI can react even if it subscribes later. That code probably means "send failed" to subscribers, but I still need to confirm what listens for it.

I'm not adding a retry loop, because login() already runs the connect logic. This assumes login() works synchronously. If it only starts an asynchronous connect, the authentication check will just fail and report the problem, which is still better than dropping the message silently. A NotConnectedException thrown by the retried send falls into the existing catch.

Tests should cover three cases. With login succeeding, the message is sent exactly once. With login failing, nothing is sent and the sticky event is posted. A failed connect writes a log entry.